The WeChat URL share helper on BasicUtil defaults its scene to a bare literal 0. A reader cannot tell which WeChat destination that means without checking the SDK. The default should be expressed in terms of the WeChat SDK's own scene value so the intent is clear.

Today BasicUtil.shareWechatUrl takes a type parameter annotated with @WXScene and defaults it to 0. It then forwards it unchanged to WechatUtil.shareWeb. The literal 0 works only because it happens to match a constant in the WeChat open SDK, and nothing at the call site says which one. I want the default to name SendMessageToWX.Req.WXSceneSession directly, which means importing SendMessageToWX from the opensdk model package. This should probably keep the same numeric default, since session chat is the SDK's 0 scene, but that is worth confirming. Callers that omit type should see no behaviour change.

I prefer the SDK constant over a local constant. The @WXScene annotation is presumably backed by those same SDK values, so referencing them keeps a single source of truth. I still need to check whether the @WXScene definition, or other call sites elsewhere, use raw literals that should get the same treatment. A test could pin that the default scene equals WXSceneSession when type is omitted.